The shared dialog-confirmation listener still casts its target to the old holder types (AddSubHolder, AgeHolder, TimeCardHolder). Those types are being renamed to names that say what they are: click-listener helpers for the working-days, age and time-card screens. The "clear all" confirmation for these three screens must keep compiling and keep working under the new names.

DialogConfirmListener picks a branch by its action code. In branches 0, 2 and 4 it casts the stored target to AddSubHolder, AgeHolder or TimeCardHolder. It then reaches through that object's activity field to clear a list (holidays, eventList, savedCards) and calls notifyDataSetChanged on the matching adapter. The holder classes are being renamed to AddSubWorkingDaysClickListener, AgeClickListener and TimeCardClickListener, so these casts have to follow. Otherwise the file will not compile.

I am only changing the cast types and keeping the local variable names and the field access as they are. The new classes should probably still expose a public activity field typed as the concrete activity, so nothing else in these branches needs to change. The same rename has to reach DateSetListener's parent field and constructor, and ButtonClickListener's case 0. I should also look for any other place that creates these objects or passes them as the target. A test should confirm that confirming the dialog in each of the three branches empties the right list and refreshes its adapter. It should also check that the step which clears the stored preference key, which the comment says always runs, still happens.